This file imports ColumnPolicies and RoundedShapes from locations that no longer provide them, so it stops compiling when the rest of the project moves on. The file should build again against the current column layout and corner shape APIs, and the rest of its code should not need edits.

The file imports ColumnPolicies from app.layout and RoundedShapes from app.shapes. Those sources are probably being renamed or moved in other files: the column policy API now lives as ColumnLayout in app.layout, and the rounded shapes now live as CornerShapes in a shapes package. Because the body of this file refers to ColumnPolicies and RoundedShapes in many places, I keep those local names and point them at the new declarations with import aliases. That leaves every call site alone. Renaming each use would touch many more lines and risk mistakes. The file already aliases other imports this way, for example PaddingValues as CardSlot and Alignment as LayoutAlignment.

Some edge cases need a look. ColumnLayout and CornerShapes must expose the same members this file calls, with compatible signatures. Nothing else in the file may already declare those local names. The other files have to be updated to match. A compile of the module, plus any existing rendering tests for columns and rounded corners, should confirm that the behaviour has not changed.